Elevation responses carry a "status" string next to "results", but the elevations model drops it. The adapter for Elevations only reads "results", so any incoming status is lost and the class always gets its default. Serializing never writes it either. I want "status" read from the JSON and written back out, so callers can see what the service reported and round trips keep the field. A response without "status" should still parse and get the default, and a missing "results" should still be an error.

Today ElevationsJsonAdapter builds its JsonReader.Options from "results" alone. In fromJson it reads only the results list and throws missingProperty if that list is missing. It then calls the cached synthetic constructor with results, a null String, a mask of -1 and a trailing null. A mask of -1 leaves every default bit set, so the String argument, which is the status, always takes its default. toJson writes only "results". So the field exists on the model but never comes from or goes to JSON. The fix is in this adapter, not in the model.

I add "status" as the second option name, so it becomes case 1 in the selectName switch, and I give the adapter a String adapter obtained from Moshi for that key. The constructor call can no longer pass a constant -1. I keep a local mask that starts at -1 and clear the status bit when the key is read. The bit is chosen by constructor parameter position, so status at position 1 clears bit 1 with &= -3. I could pass status only when it is non-null and keep -1 otherwise, but with -1 every passed status is replaced by the default unless the bit is tracked. The mask is the form the synthetic constructor expects, so I use it. Because status is a non-null String, a JSON null for it throws unexpectedNull. It does not fall back to the default. A missing key leaves status null with its bit still set, so the default applies.

The results handling and the missingProperty check stay as they are. The constructor lookup and its volatile cache stay as they are, and so does the pattern of rethrowing failures unchanged. On the write side, "status" goes after "results" and is written from getStatus. The class comment has to say it now maps both keys. The Elevation element adapter gains "resolution" in the same way, clearing its own bit, and that bit follows from that class's parameter order. I should check each mask value against the real constructor signatures before trusting them.

Tests should cover four cases. Parsing a body with both keys gives that status. A body without "status" gives the model's default. A body with "status": null fails with an unexpected-null error naming status. A body without "results" still fails as missing. A round trip through toJson and fromJson should give an equal object, with "status" in the output.